When a ride push stores a tap-purchase, the code screens keep showing it after its expiration time has passed. It should disappear on its own at expiry, while a newer tap-purchase that has replaced it keeps showing, so riders are not shown a stale purchase.

Today the repo stores the pushed purchase and publishes it through `purchaseData`, either with `setValue` or a posted update. Nothing removes it when `expirationDate` passes, so any observer, such as the home view model's wallet state, stays visible indefinitely. Checking expiry only when the purchase is read would not help, because live observers are never told that it expired. Instead I schedule a delayed task on the main looper for `expirationDate.time - System.currentTimeMillis()`, the same thread the LiveData is set on. When it fires, it calls `clearTapPurchase()`, so the stored copy is gone as well as the live value.

Edge cases: a second push can replace the purchase before the first timer fires. The task therefore clears only if `purchaseData.value` still equals the purchase it was scheduled for. With Kotlin's `==` this is an equality check, so an equal but newer object would also be cleared; that is probably acceptable. A delay that is already negative simply runs at once. The view model that restores a stored purchase on startup needs the same timer, or a restored purchase would never expire. A Robolectric test should send a `RIDE_*` push with a signed-in user and check that the wallet is visible. After advancing the main looper nine minutes it should still be visible. After two more minutes it should be gone, and `loadTapPurchase()` should return null.